The dictionary XML export writes model names and values straight into attribute values without escaping them. Any name containing a quote, ampersand or angle bracket produces malformed XML that other tools cannot import. This affects enumeration literals, enumerated types, properties (their names, enumerated type names and default values) and property sets. The export should escape these attribute values so every exported file is well-formed, whatever characters users put in names and defaults. Identifiers and descriptions should export exactly as they do now.

In the template class, the tag builders for enumeration literals, enumerated types, property definitions and property sets each write a `Name ="…"` attribute by appending the model's raw string to a StringBuilder. The property builder also appends the raw type name when the type is an `IEnumeratedPropertyType`, and appends the raw `defaultVal` when it is not empty. A double quote closes the attribute early, and an `&` or `<` makes the document invalid. Only description text is currently run through `xmlConfig`, so these attributes have no protection at all.

The dictionary exporter is getting a static `escapeAttribute` helper on `RootExportedDictionary` for its own term names, root dictionary name and property values. I'll call that same helper here instead of writing a second escaper in this class, so both exporters escape identically. I won't reuse `xmlConfig`: it is meant for element text, and what it does to quotes still needs checking. I'm leaving identifiers alone because they come from the model and are prefixed; the updated comment says they are appended as returned. The non-enumerated `Type` branch appends something fixed, and I'm leaving it as is.

Edge cases: `defaultVal` is already checked against "" before it is appended, and the helper probably needs to handle null consistently, since a null default would otherwise print "null". The `enumeratedId != ""` reference comparison looks suspect, but it is outside this change. A test should export a property set, property, enumeration and literal whose names and default value contain `"`, `&`, `<`, `>` and `'`. It should parse the output with a strict XML parser and check that the attribute values round-trip to the original strings.